The progress screen scaffold is hard to read and maintain. Its constructor and `invoke` signature use unclear type names for the composer and for the five `Int` state holders: page, selected, tap count, index and position. They also appear in the casts on the lambdas it hands to the layout call. Anyone working on this screen has to guess what those types are. I want these signatures written with the standard Compose runtime types, so the code reads as ordinary Compose. It should stay consistent with the content slot and the question-screen lambdas it works with. Runtime behaviour must stay exactly the same.

Today `ProgressScreenScaffold` implements `Function2<y0.l_2, Int, Unit>`, and its `invoke` takes a `$composer` of that unclear `y0.l_2` type. The five mutable `Int` states are declared as `o1_2<Int>` and passed straight through to `ProgressContentSlot`. Inside `invoke` it does three things:
- It returns early when the `0xb` bits of `$changed` equal 2 and `$composer.j()` is true.
- Otherwise it calls `g2_2.b` with a top-bar lambda wrapping `ProgressScreenContent(model, onBack)`, cast to `Function2<y0.l_2, Int, Unit>`.
- It passes a content lambda wrapping `ProgressContentSlot`, cast to `Function3<g0.m0_2, y0.l_2, Int, Unit>`.

None of that says what these types are. From how they are used, `o1_2` is the runtime's `MutableState` and `y0.l_2` is its `Composer`. The file already reaches into `androidx.compose.runtime` by full name for `composableLambda` and `isTraceInProgress`, so naming the real types fits what is already there.

I will replace the `o1_2` import with `androidx.compose.runtime.MutableState` and use it for all five state parameters. I will write `androidx.compose.runtime.Composer` fully qualified in the supertype, the `invoke` parameter and both casts. I am deliberately leaving the other unclear names alone, such as `l3_2`, `w1_2`, `g2_2`, `l0_2` and `g0.m0_2`. Their meaning is less certain, and guessing wrong would be worse than leaving them opaque. Keeping the change to two types also makes it easy to review.

This cannot be done in one file. `ProgressContentSlot` receives these exact fields, so its constructor must take `MutableState<Int>` in the same step. Its supertype and `invoke` must also take `Composer`, or the cast and the constructor call will not line up. The same renaming runs through the question-screen lambdas that share these types. `ProgressScreenContent` probably needs a look too, since it is cast to `Function2<Composer, Int, Unit>`.

The logic itself must not move. The skip condition on `$changed`, the lambda keys and the trailing arguments `390, 12582912, 131066` all stay as they are. Tests should pin down three things:
- The screen builds.
- The scaffold still skips when the skip condition holds.
- Writes to `selectedState` or `pageState` still reach the content slot.